Several callers write accessors in getter-call style, such as getPage(), getApi(), getBean() and App.getInstance(), and other helpers in a receiver-as-argument style, and today these do not compile against the Kotlin models. They should work alongside the property forms, so existing callers build without being rewritten.

ApiModel exposes `page` as a var and `api` as a lazily created HttpManager service, and Kotlin code can only reach them as properties. A plain fun getPage() would clash with the JVM getter that the `page` property already produces. So I give each new function its own @JvmName, apiOf and pageOf, and keep it as a thin alias that returns the property. getApi stays protected, since it is meant for subclasses. I prefer this to turning the properties into functions, which would break every caller that uses the property form. The models AddressModel, EditAddressModel and AboutReunionModel follow the same pattern, as does App.getInstance.

The request builder's finish callback also needs a new name. Its property becomes onFinishedHandler, probably so that a DSL-style onFinished { } call can exist without colliding with it. The builder class itself still needs a look. In ApiModel, the default handler that resets loadingEvent and the refresh or load-more flag must still be installed only when the DSL set none. A test should pin that down, and check that getPage() and getApi() return the same values as the properties.